The payment history list observer imports Kotlin runtime types from short, unclear packages such as gm, hm, tm and um, and returns Unit.a. It should use the real Kotlin standard library names so the code reads clearly and builds against the actual library the rest of the app is moving to.

ListObserver extends a Lambda class and implements Function1. Its T method forwards the pair to onListUpdated and returns Unit.a. It pulls Pair, Unit, CollectionsKt, Function1 and Lambda from single-letter packages. The extends clause also names Lambda by its full path, um.Lambda, so the import alone does not cover it. Other classes in the same package, like PaymentTopActivity, and elsewhere, like FriendInvitationViewModel, are being moved to kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal at the same time. This class has to follow, or it will reference packages that no longer exist and will not match the types those classes now use.

I map each import to its real name: kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I also rewrite the fully qualified extends clause and change Unit.a to Unit.INSTANCE. The method name T stays as it is, the same way the other files keep it. Behaviour should not change. A compile check and a quick test that the adapter still receives list updates should be enough.